On the comfort zone chart, the axis labels can run past the edges of the view. The last temperature label on the right and the top humidity label get clipped, so the scale is hard to read. Every label should sit fully inside the view, and the plotted reading should still land at the correct temperature and humidity within the smaller plot area.

Today the chart reserves a 40 px band on the left for the labels. The plot spans the remaining 400 px of width and 300 px of height. In a 440 by 340 view, 68 °F at 50 % lands at 240, 150. Nothing is reserved on the right or at the top, and labels are drawn around their grid lines. The "104" label at the right edge and the "100" label at the top therefore probably spill outside the canvas. The reading dot is not affected; only the margins are wrong.

My plan is to keep the 40 px label band on the left, add a matching 40 px band on the right, and reserve 24 px at the top. The x-axis labels keep their space below the plot. That leaves a plot 360 px wide and 276 px tall, so the same reading maps to 220, 162. Shifting individual labels inward would leave them misaligned with their grid lines, so I prefer to shrink the plot. The test's recording canvas should capture each label's box, running from the baseline up by the paint's text size and across by the measured width. It should assert that every box lies within the 440 by 340 rectangle. The dot-position assertions also need updating to the new plot geometry.